The `Playable` model now exposes its data as Kotlin properties instead of getter methods. Other screens are already switching to the property form, but `TvCardView` still calls `getType()`, `getDuration()`, `getTargetEpisode()`, `getSeasonNumber()`, `getEpisodeNumber()` and `getThumbnail()`. It needs to use the properties so it compiles against the updated model. Progress, season/episode text and poster loading should behave exactly as they do today.

Today `TvCardView` reads everything except `bookmarkPosition` and `logo` through getter calls on `playable`. It uses `getDuration()` with `bookmarkPosition` to compute progress, and `getType()` to decide whether to show season/episode text and how to load the poster. For series and episodes it takes `getTargetEpisode()`, falling back to the playable itself, and reads `getSeasonNumber()` and `getEpisodeNumber()` from it. Both thumbnail helpers call `getThumbnail()`. The model has probably moved to properties, since other callers are already switching from `getName()` to `name`, so these method calls stop resolving.

The fix is a mechanical rename to `duration`, `type`, `targetEpisode`, `seasonNumber`, `episodeNumber` and `thumbnail`. I keep the logic exactly as it is: the `?.let` on duration, the `?:` fallback to `playable`, the `when` on type with CHANNEL using `logo`, and the two separate thumbnail helpers. I also keep the existing nullability, so `duration` and `targetEpisode` must stay nullable properties for the safe calls to mean what they mean now. That needs a check against the model. Division by a zero duration is left as it is. A test should pin down a progress of 0.25 for bookmark 600 against duration 2400, the season/episode string for an episode with no target episode, and that channels take the FIT_CENTER logo path.